The last step in BaseActivity's click-dispatch chain is a hook called onClick24. The name is unclear and tells subclass authors nothing about what they override. Rename the hook so its purpose is obvious, and keep click handling in existing activities such as AddPrizeActivity working exactly as it does now.

BaseActivity sends a click through a chain: onViewClicked calls onViewClick, which leads through processClick to onClickView, and onClickView ends in an empty protected hook named onClick24. The Javadoc on onViewClicked writes out that chain and names onClick24 as the last step. Subclasses put their real click logic there. AddPrizeActivity does this to check that at least one real class or personal award exists. The name says nothing about its role, so I want handleClick instead. It describes the hook and keeps the onClick-style naming of the earlier steps without clashing with any of them.

I will rename the hook as it is, with the same visibility and signature, and not fold it into onClickView or change the chain. If I merged them, every overriding subclass would need its logic moved. So I rename the declaration, the call in onClickView and the Javadoc together, and update every override. AddPrizeActivity is one. I still need to search for any other subclass overriding onClick24. Because these are @Override methods, a missed one fails to compile instead of silently losing its click logic. A test should check that a click on AddPrizeActivity still runs its award validation.